The chat screen's WebView setup calls setLayerType with a bare integer, so a reader cannot tell which rendering mode is meant without looking up Android's values. The wanted outcome is that the chosen layer type is readable at a glance, with rendering behaviour left as it is.

In ChatActivity the WebView is configured in two places. Both call webView.setLayerType(1, null), next to the other settings such as media playback requiring a user gesture and DOM storage. The value 1 is Android's View.LAYER_TYPE_SOFTWARE, so both WebViews are forced into software rendering. The literal hides that choice and makes it easy to mistype or misread. I am replacing the 1 with View.LAYER_TYPE_SOFTWARE in both places. The constant has the same value, so behaviour does not change.

I am not changing the layer type itself. Software rendering may have been chosen on purpose, and switching to hardware is a separate decision that needs its own testing. The same cleanup belongs in SCMIFrameBrowserActivity, where setLayerType(2, null) becomes View.LAYER_TYPE_HARDWARE. I also need to check that View is imported in each file. Because behaviour is unchanged, a successful compile is the main check, plus a quick look that the chat WebViews still render.